The test for DDShareActivity keeps its own private copy of the helper that reads the most recent StatsLogger event from the captured Robolectric logs. PushInitializerTest already has the same helper, with the same body and the same doc comment. Two copies can drift apart, so the way a logged stats event is detected could end up different from one test to the next. The DDShareActivity test should rely on the single existing helper. Its assertions about the success and cancel share results should stay exactly as they are today.

Right now DDShareActivityTest defines a private static lastStatsEvent(). It walks ShadowLog.getLogsForTag(StatsLogger.TAG), keeps the message of the last entry whose type is Log.INFO, and returns it, or null if there is none. shareResultIsRecordedAndEntryCloses builds the activity with an ERR_OK result and then with an ERR_USER_CANCEL result. Each time it asserts that the activity is finishing and that the last event contains "action=success" or "action=cancel". PushInitializerTest carries a byte-for-byte equivalent of this method, including the comment about debug-level messages, but there it is private too, so nothing can share it.

I could move the helper into a new shared test utility class. That means a new file, and both tests already use this logic as is. The smallest step is to make the helper in PushInitializerTest public and have DDShareActivityTest call PushInitializerTest.lastStatsEvent(). The local copy then goes away, along with the imports only it needed: android.util.Log, ShadowLog and StatsLogger. The unnamed.StatsLogger import is swapped for unnamed.PushInitializerTest. One test class depending on another is a little unusual. I accept it because the helper is static and has no state of its own; it only reads the ShadowLog buffer.

The behaviour has to stay the same. The assertions still call the helper twice, once for the message and once for the check. If no INFO event was logged, it returns null and the contains call throws, just as before. The test should still pin down that both result codes finish the activity and log the matching action. I'll run both test classes to confirm the shared helper compiles and behaves the same in each.